The `main` method of `OpenDocument` opens a ZIP archive and reads the "mimetype" entry, but never closes the archive or the entry's stream. That leaks file handles and can keep the file locked. Both should be released reliably, including when reading fails.

Right now `main` builds a `ZipFile` inside a plain try block, walks `file.entries()`, and for the entry named "mimetype" calls `file.getInputStream(entry)`. It reads `is.available()` bytes into a buffer and prints them. Neither the `ZipFile` nor that `InputStream` is ever closed, so the handles stay open until the process ends or finalization happens. I could add closes in a finally block with null checks, but try-with-resources is shorter and closes things correctly when an exception is thrown midway.

So I'll make the `ZipFile` the resource of the outer try, keeping the existing catch. I'll wrap the stream read in its own inner try-with-resources, so each entry stream closes before the loop moves on. The inner stream closes before the archive, which is the right order. The read logic itself stays as it is. It still trusts `available()` and a single `read`, which may not fill the buffer, but that is a separate issue from this change.